The promo-notification detail binder and several other screen callbacks use null checks from a helper class named `vd.Intrinsics`. Its methods are called `e` and `l`, so nobody reading the code can tell what each check does or what it throws. The binder's comments promise specific behaviour when `binding` or `shimmer` is missing, and that is hard to verify as things stand. These call sites should use Kotlin's own runtime `Intrinsics` checks, whose names state their purpose, so the behaviour can be read and trusted. The argument names and the order of steps must stay the same.

Inside its try block, `NotifPromoDetailBinder` first calls `Intrinsics.e(it, "it")` and stores `it` in `activity.promoDetail`. It then reads `activity.binding` several times to fill the title, footer, web view, banner image and action button. Each read is guarded by `if (binding == null) { Intrinsics.l("binding"); throw null; }`. The shimmer view gets the same guard, with "shimmer" as the argument. Only after all of that does it stop the shimmer and make `containerOne` visible. The comment promises that any Exception, including the one raised for a missing binding, is printed and skips the rest. With a class called `vd.Intrinsics` and one-letter methods, I cannot tell from the call site what kind of exception that is.

The problem is readability, not logic. The surrounding code already depends on the Kotlin runtime: it imports `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Kotlin's `kotlin.jvm.internal.Intrinsics` has the two checks these calls appear to perform, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap the import and rename the calls. The argument strings stay exactly as they are: "it", "binding", "shimmer", and in the other handlers "adaptersProduct", "adapterList", "adapterListMethod" and "binding.loading".

I could keep `vd.Intrinsics` and just give its methods better names, or write plain `if`/`throw` checks by hand. Renaming keeps a redundant copy of something the runtime already provides. Hand-written checks would change exception types and messages across many files and bloat every guard. Moving to the standard class keeps the guards' shape and puts the meaning in the method name.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. From Java that method looks like it returns normally, so the compiler still needs the explicit throw to know `binding` cannot be null afterwards. In practice the runtime method throws first. It throws an `UninitializedPropertyAccessException`, which I expect to be a `RuntimeException`, so the Exception catch the comment describes should still catch it and skip the remaining steps.

One change in meaning needs a check: if these calls now throw `UninitializedPropertyAccessException` rather than the `NullPointerException` from `throw null`, the comment's wording about a NullPointerException for a missing binding no longer fits. `checkNotNullExpressionValue` probably throws a NullPointerException, but the exact type depends on the Kotlin runtime version, so I'll confirm which one the project links against. The ordering matters and stays intact: `promoDetail` is assigned before any view work, and `containerOne` is revealed last, after the shimmer check.

The same substitution applies to `SalesSearchHandler`, `SellingPriceHandler`, `SalesProductsLoadedAction`, `ElectricType1ListHandler`, `WithdrawCashDataCallback` and the other callers. Once they are converted, I need to look at whether anything still imports `vd.Intrinsics`, and whether that class can then go.

A test should use a binder with a valid item but `activity.binding` set to null. It should check that `promoDetail` is still stored, that the thrown exception is caught, that its message names "binding", and that `containerOne` stays hidden. A second case should leave `loadingView` null and check the same skip, with "shimmer" in the message. A fully valid case should end with the shimmer gone and `containerOne` visible.